Goal rows that have a status other than pending or cancelled, and that are not completed, show stale status icons and text. This happens because recycled views keep whatever the previous goal displayed. For these unknown statuses the row should show no status at all instead of another goal's status.

In the bind method of GoalViewHolder, completion takes priority over status. A completed goal calls displayAsComplete, and "pending" and "cancelled" have their own display helpers. Any other status only writes a Log.d line under the "STATUS" tag and leaves the statusIcon and statusText views alone. The comment above the branch even says so. Since view holders get recycled, a row reused for a goal with an unrecognised status keeps the icon and text of whatever goal it last showed. That misleads the user.

My fix is to empty both views in the fallback branch. I set the IconTextView text and the TextViewWithTypeface text to "", keep the log call, and update the comment to match. I could instead add a display helper for unknown statuses, but clearing the two views inline is the smallest change. I'm leaving visibility and colours alone. The other helpers may change those, so that still needs a look. A test should bind a pending goal and then rebind the same holder to a goal with some other status, and check that both views end up empty.